Tapping the drawer header name should open or close the profile menu. The click listener for this in MainActivity is written against an unclear lifecycle type (x_2, with d and k). It should use the standard LiveData API, matching the banner view model, so it builds and reads clearly.

In mode 0, the listener does three things. It reads the activity view model's menuExpanded through x_2.d(). It asserts the value is non-null with Intrinsics.checkNotNull. Then it writes the inverse back through k(). The toggle logic is fine. The problem is the unclear type and method names. The surrounding files are moving to androidx MutableLiveData with getValue, setValue and postValue, and ExBannerViewModel.toggleVisible already flips its flag with getValue and postValue. I'll make this listener match: import MutableLiveData, read with getValue(), write with postValue(), and keep the null check and the XOR inversion.

MainViewModel currently declares menuExpanded as x_2<Boolean> seeded with FALSE. I still need to check that this field's declared type matches MutableLiveData, or the assignment won't compile. The FALSE seed means checkNotNull shouldn't fire.

postValue applies the new value later on the main thread. Two taps close together might therefore both read the old value, and that needs a look. A test should pin down the basics: starting from FALSE, one click leaves menuExpanded TRUE, and a second click returns it to FALSE.